The helpers on `AppDatabase::class` that give the database schema and build a new database have clumsy names: a `schemaOf()` call for something that behaves like a property, and `newDatabase` for a constructor-style factory. The ask is more idiomatic Kotlin at call sites: read the schema as `AppDatabase::class.schema` and create a database with `AppDatabase::class.newInstance(driver)`.

Today the `AppDatabase` companion object's `Schema` getter calls `AppDatabase::class.schemaOf()`, and `invoke(driver)` calls `AppDatabase::class.newDatabase(driver)`. Both are extension functions on `KClass<AppDatabase>`, delegating to `AppDatabaseImpl.Schema` and `AppDatabaseImpl(driver)`. The schema lookup takes no arguments and only returns a fixed value, so an extension property fits better than a function. `newInstance` matches the usual reflection-style factory name on a class reference. I change the extension declarations to a `schema` property and a `newInstance` function, then update the imports and the two call sites in the companion.

The companion's public surface stays the same: `AppDatabase.Schema` and `AppDatabase(driver)` keep their signatures. Callers that go through them are unaffected. Callers that used `schemaOf` or `newDatabase` directly still need a search and an update, because the old names go away. A test only needs to check that `AppDatabase.Schema` still returns `AppDatabaseImpl.Schema` and that `AppDatabase(driver)` still returns a working `AppDatabaseImpl`.